The QR code dialog still relies on the old QR encoder, the old Rx error handler and the old root-layout listener. The rest of the app now produces QR bitmaps, reports Rx errors and sets layout orientation through shared helpers. The dialog should use those same shared pieces. Then QR images, error logging and layout setup behave the same way in the dialog as on the page-info screens, and the old one-off helpers can be retired.

Today QrCodeDialogFragment encodes the URL in a Callable through lib.core.qr.QrCodeEncoder.encode. It sends subscription errors, from both the encode pipeline and the save pipeline, to RxErrors.instance. It attaches RootLayoutSetup.INSTANCE as the listener on the root LinearLayout builder. Elsewhere the page-info fragments already call app.qr.QrCodeGenerator for QR bitmaps and have moved their error consumer to app.log.ErrorLogger.INSTANCE. That leaves this dialog as the one place still tied to the old classes. I swap the import to QrCodeGenerator, keep the call shape encode(url) and keep the Bitmap cast that sets qrImageView. Both error consumers become app.log.ErrorLogger.INSTANCE, and the layout listener becomes app.pageinfo.OrientationSetter.INSTANCE. I use fully qualified names at the use sites rather than adding imports. The obvious alternative is keeping thin adapters under the old names, but that only prolongs two parallel sets of helpers.

I still need to confirm three things. QrCodeGenerator.encode should return a Bitmap for a plain URL string, as QrCodeEncoder did. OrientationSetter should fit the type that rootBuilder.layout.listener expects. ErrorLogger.INSTANCE should be a Consumer of Throwable. Also, nothing else should still reference RxErrors or RootLayoutSetup, or the build will break. A test should pin down that opening the dialog for a URL shows a non-null bitmap. It should also check that a failing encode or save reaches ErrorLogger rather than crashing.